The Robolectric deep-link test keeps its own private helper that runs the main looper until the dashboard view model reaches a given state. The new sign-in tests for issue 7 need exactly the same waiting. Make that helper shareable across the test sources, so each test class doesn't carry its own copy.

Right now DeepLinkTest has a private settle(vm, done). It loops until done holds for vm.stateFlow.value. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After 20 seconds it fails a check and prints the current state. The looping is needed because the view model's jobs also run on IO threads, so idling the looper once isn't enough. The new SignInJobsTest waits the same way, both for start-up restore to finish and for the stage to reach Main after signIn. A private helper can't be reached from there.

I'll move settle unchanged into its own file in the same test package as a top-level function. It keeps the same signature, timeout and failure message, so the existing call in DeepLinkTest still compiles without any edit. I'm not using a base test class, because the two classes share nothing else. DeepLinkTest then no longer needs the Looper and shadowOf imports, so those go. The deep-link test should still pass exactly as before; that confirms the move.